Several adapters and screens carry casts that do nothing. They cast integer arithmetic to int, and they cast elements taken from typed lists or callback arguments back to the type they already have. This is noise, and it draws redundant-cast warnings. Clean it up without changing any computed value or layout size.

In ChatRecordAdapter, the image sizing keeps the aspect ratio as an integer percentage, bitmapTimes = width * 100 / height. It then derives viewHeight = viewWidth * 100 / bitmapTimes. Both expressions are wrapped in (int) even though every operand is already int. That holds for getWidth(), getHeight() and, probably, viewWidth, so the cast changes nothing. Dropping it keeps the same integer division, with rounding down at each step, so the documented 400x300 example still gives 133 and then 150. The divide-by-zero risk when bitmapTimes comes out 0, for a very tall bitmap, is untouched either way.

The same cleanup applies elsewhere. ChatAdapter's tmp has the same int cast, and several places cast list.get results or callback arguments to their own generic types. I'm only removing casts, not restructuring or adding guards, so the compiled behaviour stays identical. If anything gets tested, it should be that the computed heights match the comment examples.